When the logout screen's ViewModel is recreated while a sign-in countdown is still running, it shows the remaining seconds (for example 42 for 42500 ms) but never counts down again. The countdown should pick up from that value and keep ticking, so the user isn't stuck waiting on a frozen number.

`countValue` lives in the companion, so it survives the ViewModel. In `init`, when `countValue` isn't -1, I set `countDown` from it and call `startSignInCountdown(countValue)`. But that method only creates a timer when `countValue == -1L`. So on resume the guard always fails and nothing ticks. The existing comment even records this as intended behaviour. I want the guard to keep blocking a second timer while one is live, so I'll leave it alone. Instead, `init` copies `countValue` into a local, clears `countValue` to -1, and then starts the countdown from the copy. I'll update the comment to match.

`PasswordViewModel` has the same pattern and needs the same fix. There, `countDownTimeUnit` is declared with a null initializer after `init`, which would overwrite the timer created in `init`, so that declaration has to move above it. Where `countDownTimeUnit` is declared in this class still needs a look for the same problem. The timer probably writes `countValue` back on each tick, which I should confirm. A test should set `countValue` to 42500, build the ViewModel, and expect `countDown` to read 42 and then decrease.